Several methods in ISamsungELMAdminService have parameter names that mislead callers about what to pass. updateApplication says it takes a package name but expects an APK path. installApp and uninstallApp take an unexplained boolean "flag". setWifiProxy's single string is named like a yes/no flag. syncPeriodCalender and setForceSMIMECertificate use vague or wrong names. Anyone coding against the interface has to guess at the arguments. The parameters should be named for what each one actually carries, without changing any signature's types or order.

The interface declares parameter names that do not match their use. updateApplication(String packageName) actually receives an APK file path. installApp(String path2apk, boolean flag) and uninstallApp(String packageName, boolean flag) hide what the booleans do: for install it picks SD-card placement, and for uninstall it decides whether app data is kept. setWifiProxy(String isSocks) takes a JSON description of the proxy, not a SOCKS toggle. setForceSMIMECertificate(long accountId, String alias, String value) really takes a certificate path and its password.

syncPeriodCalender needs the most care. Its strings are named type, domain and accountname, but the interface's own documentation says Exchange accounts are identified by domain, user name and server address. So I am renaming its three strings to domain, userName and serverAddress, matching the other methods that identify an account this way. The types and the number of arguments stay the same. I am renaming rather than adding overloads or wrapper types, because every type and position is already correct and only the names mislead. In Java, parameter names are not part of a method's signature, so existing implementations and callers still compile and behave the same.

I want to check that the implementing stub, proxy and any callers pass arguments in the order the new names describe. That matters most for syncPeriodCalender, where a caller may have followed the old names and passed a type string first. There is no behaviour to test. The useful check is a review that each call site's arguments line up with the corrected meanings, and that the javadoc near setForceSMIMECertificate still reads correctly.